The RAMain end-to-end test checks the scoped-info XML output for example.Main against a fixed string. It fails whenever the statement or creation-site position is not -1, or the indentation differs, even though the region is correct. The check should accept any position number and any indentation while still confirming the expected statement, class, method and line number.

Right now the test reads results/scopedinfo-example.Main.xml and checks with contains for an exact fragment. The fragment hardcodes position="-1" on both the Stmt and the CreationSite, plus a fixed run of spaces after the \r\n. Positions and indentation are not the facts this test cares about. What matters is that $u2 has a creation site in example.Main, method main(java.lang.String[]), at line 15. The assertion breaks when those incidental details shift.

I'll switch to String.matches with a (?s).*…​.* pattern so it can match anywhere across newlines. Each position becomes -?\d+ and the indentation becomes \s*. The \r\n stays literal, since the original fragment expected it. Characters that are special in a regex need escaping: the $ in $u2, the parentheses and the brackets in the method signature. The dots in the class name are left unescaped, which is harmless here. Keeping linenumber="15" exact preserves the meaningful check. The other assertions in the test stay as they are.